Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 29 and 21. The intent of these checks is hard to see at a glance, and they are easy to get wrong. They should use the named version codes instead, with behaviour left exactly as it is.

In ProgrammeDetailActivity there are two gates on `Build.VERSION.SDK_INT >= 33`. The first decides whether the Excel export (request code 101) can skip the permission request when `sharePic` is false. The second, in `getPermissions()`, picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Similar literals appear in other activities, fragments and custom views: 33 for the receiver-export flag and media permissions, 29 in DateWheelView, and 21 in the clear-text edit views. The magic numbers themselves are the only problem. `Build.VERSION_CODES.TIRAMISU` is 33, `Q` is 29 and `LOLLIPOP` is 21, so swapping them in keeps every comparison identical, including the `>=` direction and the extra `&& !sharePic` and `btnChart.isSelected()` conditions.

I'm replacing the literals inline and not adding a shared helper like `isAtLeastT()`. Lint and other readers already recognise the constants, and a wrapper would hide the SDK check from lint's API-level analysis. Nothing about behaviour changes, so no new test is needed. Existing permission and receiver-registration paths should still behave the same on API 32 and 33 devices.